Mobs driven by this procedure aim the wrong way when the target stands higher than them: a target up and to the side gets a downward pitch, so attacks go into the ground instead of toward the player. Separately, the "lock" state stays set after an attack finishes or is blocked, so the mob can stay stuck in its attacking stance. Wanted: upward targets give an upward pitch, and every path that ends or cancels an attack also releases the lock, so the mob behaves normally afterward.

The pitch is built from atan(distance / (target Y − (entity Y + 0.8))), converted to degrees. When the target is above, that angle is positive, and the code stores 90 minus it. With horizontal distance 3 and a target 3 above the raised point, that gives +45. Positive pitch means looking down, so the mob aims below a target that is above it. The fix is to store the angle minus 90 for this branch, which gives −45 and points upward. A target below gives a negative angle, and the existing 90 + angle already yields a positive, downward pitch, so I leave that branch alone. When there is no height difference, the division gives infinity, atan gives 90, and both the old and new formulas give 0. I update the comment so its worked example reads 45 − 90 = −45.

For the lock, the attack-end block clears Attacking, Atk2 and Attack2 but never clears "lock". The Blocked block likewise zeroes Atk2 and drops Attack2 and leaves lock set. Whatever reads lock elsewhere probably keeps the mob frozen or facing a fixed way. Clearing lock in both places, next to the flags they already reset, is the smallest change that matches how those blocks already tear down attack state. Blocked still leaves Attacking true, as its comment says.

A test should pin a target 3 above at distance 3 to pitch2 −45, one 3 below to +45, a level target to 0, and check that lock reads false after the attack-end path and after the Blocked path.